The progress screens reach the inherited display with the `super.` qualifier, while the rest of the project refers to inherited fields by plain name. There are a few other small oddities too: a color is written as a decimal number, and a coordinate has needless parentheses. None of this is a bug, but it makes these classes read inconsistently and harder to scan. I want them tidied so inherited fields, color values and expressions are written in one plain, consistent style. Nothing users see should change: the same alerts, the same wait message and the same screen transitions.

Today the airport search screen calls `super.display.setCurrent(...)` in each branch of its result handling. One branch is the error alert that returns to `previousScreen`, one is the position-found alert that goes to `nextScreen`, and one is the disambiguation alert that hands off to a new `AirportDisambiguate`. `paint` queues the search with `super.display.callSerially(this)` the first time `runQueued` is false. `ShowDetails` and `ShowRiseSetResults` also use `super.display`. Since `ShowDetails` extends `ProgressCanvas`, `display` is probably a field on that base class, and the airport search screen probably inherits it the same way. The base class `paint` sets white with the literal 16777215, while the subclass `paint` already writes colors in hex, such as 0x000000.

Nothing here misbehaves. The `super.` qualifier is just noise for an inherited field, and it suggests something is being shadowed when it likely is not. So I drop the qualifier everywhere and use the plain field name. That includes the argument passed into the `AirportDisambiguate` constructor. I write the base class white as 0xFFFFFF so it matches the hex colors nearby. I also remove the redundant parentheses around `getHeight() / 2` in the second `drawString`, which makes it line up with the first one. I keep this to a pure spelling cleanup rather than also reshaping the branches or the long escaped alert strings. Touching those would mix behavior risk into a change that should have none.

There is one real hazard. Dropping `super.` is only neutral if none of these subclasses declares its own `display` field, and no method has a local or parameter by that name. If one did, the plain name would bind to that one instead of the inherited field. I need to check each affected class, its constructors and its methods for such a name before I make the edit. 0xFFFFFF equals 16777215, so the fill color is unchanged. The parentheses change does not affect the value.

Any test should pin down unchanged behavior. A missing or empty code still yields an error alert that returns to `previousScreen`. A found position still saves preferences, sets `RecalcSunMoon`, and moves on to `nextScreen`. Multiple matches still lead to the disambiguation list. The search is still queued only once, at the first paint. The progress background should still be white with a black border, and the two wait lines should still sit above and below the vertical center.